The login job tests include a check that leaving the login or sign-up screen stops its verification-code countdown. It drives both screens through a full activity lifecycle and then advances the main looper by a minute. It does not fit the rest of the suite, which describes what a user does and sees on a live screen. Drop this check and leave the test file compiling cleanly with no unused imports, so the suite covers only user-facing login behaviour.

The test leavingTheLoginOrSignUpScreenStopsItsCountdown loops over NewLoginActivity and NewRegisteredActivity. For each, it types a phone number, taps "获取验证码" and waits for the "s后再次获取" text. It keeps a reference to the tv_get_verification_code TextView, then pauses, stops and destroys the controller. It idles the main looper for 61 seconds and asserts that the detached button's text still ends with "s后再次获取". Unlike the other tests, its final assertion looks at nothing a user can see: it reads a view that no longer belongs to a live screen and reaches directly into Robolectric's looper shadow to move the clock. That ties it to timer internals rather than to the login flow, so I am removing it rather than reworking it. Judging whether the countdown stops on exit probably needs a closer look in the activities themselves, not in this job-level suite.

Once the test is gone, several imports lose their only users: the static shadowOf, Looper, TextView, java.time.Duration and java.util.Arrays, so they go too. Activity, Robolectric, ActivityController and NewRegisteredActivity stay imported, so I need to confirm the remaining tests still use them. Nothing needs a new assertion. The neighbouring tests, such as the one expecting "请阅读协议" after tapping "登录", should still compile and pass unchanged.